The dial control panel code uses a project-local Unit type, while the rest of the codebase is moving onto the standard Kotlin unit value. We want this file to use the standard Kotlin Unit instead. That keeps unit-returning lambdas and effects consistent across modules, with no need for a parallel definition.

Right now ControlPanelKt imports app.util.kotlin.Unit. In two composable bodies it binds a local `unit` to Unit.a before calling composer.U(...) and setting up remembered callbacks. One sits near the knob's clickable/drag handling, the other near the callbackState dispose logic. Other classes still return Z1.n_2.a or app.util.kotlin.UnitValue.INSTANCE, so the project carries several unit representations. Those get passed into Compose effect keys and lambda returns, where mixing them is confusing and can break identity comparisons.

The simplest fix is to import kotlin.Unit, which Intrinsics already sits beside, and switch both sites to Unit.INSTANCE. I'm not wrapping or aliasing the old type, because the sibling classes are being moved to kotlin.Unit.INSTANCE directly, and this file should match them. The variable name and type annotation stay. Remaining uses of the local Unit class elsewhere need a look before it can go. A test should check that the knob's effects still key on the same singleton and that the panel compiles and recomposes the same way.